The generated view binding classes, including the share dialog's, cast every findViewById result to the field's type even though the lookup already returns the right type. The casts add noise and redundant-cast warnings. Lookups should read cleanly without changing how bindings behave.

Right now `bind` casts each lookup result explicitly, as in `(LinearLayout) rootView.findViewById(id)` for `ll_wechat_friend` and `ll_wechat_moment`. `findViewById` is probably the generic form that infers its return type from the target. If so, the cast only repeats the declared variable type. I still need to check that the compile SDK provides that generic signature, because otherwise dropping the casts will not compile. I prefer removing the casts over suppressing the warning, since suppression hides the noise instead of fixing it.

Behaviour must not move. With an inferred type, the compiler still inserts the type check at the assignment. So a view of the wrong type still throws ClassCastException at its own lookup, and the existing comments about that stay true. A null result still breaks out of `missingId` with `id` set to the first absent view, so `ll_wechat_friend` is named before `ll_wechat_moment`. Casts of `rootView` itself, such as `(LinearLayout) rootView` in other bindings, are a different conversion and must stay. The same cleanup goes across the other binding classes. A test should check three things: binding a good layout succeeds, a missing id reports the right name, and a wrong widget type still throws ClassCastException.